When a request comes back with a non-2xx status, the error handling often fails. It can throw instead of reporting the HTTP status. This happens when the error body is missing, is gzip-compressed, or is not a JSON object, for example an HTML error page. The task should still hand a usable error body to subclasses when there is one. Otherwise it should fall back to the HTTP status and reason phrase.

For non-2xx responses the task currently calls getResponseStream(conn), the same helper it uses for successful responses. That helper ends in conn.getInputStream(), and HttpURLConnection throws on getInputStream() for error statuses, so it is the wrong stream. The error body has to come from conn.getErrorStream(), which can be null when there is no body. The JSON branch then parses the text and calls getAsJsonObject() with no checks. Any non-JSON text, or JSON that is not an object, throws, and the comment's promise that the status and reason phrase are used when statusCode stays 0 is never kept.

I am adding a small helper, getErrorResponseStream, that reads the error stream and wraps it in a GZIPInputStream when Content-Encoding is gzip, matching what the success path seems to do. A null stream skips the body handling entirely. For JSON, I catch RuntimeException from the parser and call onJsonResponse only when the result is a JSON object. This leaves the existing status fallback to report the error. The XML branch still needs a look for the same fragility. Tests should cover a 4xx or 5xx response with an empty body, with an HTML body, with a JSON array, with a gzip-encoded JSON object, and with a plain JSON object. The JSON object case should still reach onJsonResponse.